The `getSource()` accessor on `Definition` does not fit the real type hierarchy. It checks for a run of Greek-letter classes (AlphaDefinition through PiDefinition) and reads a `source` field, not the div kinds the rest of the code uses. When nothing matches, it throws an exception type whose name and package (`androidx.fragment.app.o_2`) are unclear and have nothing to do with this code. I want `getSource()` to return the value of every concrete div kind. An unmatched subclass should fail with the standard no-matching-branch exception that sibling code uses.

Right now `getSource()` is a chain of `instanceof` checks over sixteen placeholder classes, AlphaDefinition through PiDefinition. Each branch casts and returns that class's `source` field. If none match, it throws `androidx.fragment.app.o_2(null)`. The comment above the throw says an unlisted subclass throws rather than returning null, and that behaviour should stay. The rest of the codebase works with concrete div kinds. `FilteredDivItem` tests for TextDiv, ImageDiv, GifImageDiv, SeparatorDiv, IndicatorDiv, TabsDiv and StateDiv, and reads the payload of TabsDiv and StateDiv through a `value` field. So this accessor refers to names that don't match that model, and its fallback exception type is unclear.

I'll keep the `instanceof` chain and rewrite it in place. There are sixteen branches, one per div kind: TextDiv, ImageDiv, GifImageDiv, SeparatorDiv, IndicatorDiv, SliderDiv, InputDiv, CustomDiv, SelectDiv, VideoDiv, ContainerDiv, GridDiv, GalleryDiv, PagerDiv, TabsDiv and StateDiv. Each casts and returns `.value`. Turning this into an abstract method on each subclass would be cleaner in principle, but it would touch every div class. It would also break the parallel with `FilteredDivItem` and `Template`, which dispatch the same way. The fallback becomes `kotlin.NoWhenBranchMatchedException`, the same exception those two files throw in their unmatched branches. Because it is written fully qualified, no import changes are needed here.

A few things need checking. Each div's `value` field has to be assignable to `SourceValue`, or the returns won't compile, so I should confirm the field types across all sixteen classes. The kinds are probably disjoint subclasses, so branch order shouldn't matter, but if one extends another the earlier check would win. I'll verify that. `getSource` is `final`, so no subclass can override it and skip the chain. Apart from the exception type, the unmatched case behaves exactly as before.

Tests should build one instance of each of the sixteen div kinds and assert that `getSource()` returns the same object as that instance's `value`. A separate test should define an anonymous or stub subclass of `Definition` that isn't in the list and assert that calling `getSource()` throws `NoWhenBranchMatchedException`, not null and not some other exception. That guards against later edits dropping a kind or changing the fallback.